The byte-mask scan coroutine does not build: the way it hooks into a Kotlin sequence is rejected by the compiler. It needs to compile again and still yield every occupied table element, with the consumer's current index set, to a sequence.

Right now ByteMaskScanCoroutine implements the function type `suspend SequenceScope<Any?>.() -> Unit` and overrides `invoke` with the scope as an ordinary parameter. Inside, it calls `scope.yield(...)`. SequenceScope is a restricted-suspension scope, so a restricted suspending function like `yield` may only be called from a suspend lambda or function whose receiver is that scope. A plain override taking the scope as a parameter probably breaks that rule. Declaring a suspend function type as a supertype may also be rejected, depending on the compiler version. I will drop the supertype and turn `invoke` into a suspend member extension on `SequenceScope<Any?>`. The scope is then the extension receiver, so the bare `yield` call meets the restriction. Wrapping the body in a `sequence {}` lambda inside the class would also work, but a member extension leaves the scan loop untouched.

The scan logic itself does not change. It still skips the last metadata word, walks each word 8 bits at a time, computes `(index shl 3) + slot`, and sets `consumer.currentIndex` before yielding. Because the class is no longer a function value, call sites that pass an instance straight to `sequence(...)` or call it with a scope argument need a look. They probably have to call it from within `sequence { with(instance) { invoke() } }`. A test should check that the yielded elements and the indexes set on the consumer match the occupied slots in order, including the case where the metadata has fewer than 2 words and nothing is yielded.